The chat adapters, the chat screen and the message-sending utility compare message fields against bare numbers. Source type 2, send/receive state 0, 1 and -1, and download statuses 0 to 9 and 11 all appear as literals. Readers must guess what "status == 8" or "srcType != 2" means, and the same numbers are set in one place and checked in another. I want these states referred to by meaningful names that every place shares, so the code reads clearly and stays consistent. What users see in the chat list must not change.

Today the second chat list adapter decides each row's rendering from raw integers on ChatMsg. It skips the full bind only when the group type is "0" and getSrcType() is 2. It hides the send-state icon when getSndRcvState() is 1. It shows and wires up the icon when the state is anything other than 0 or 1. The file-progress block writes status 8 back into an outgoing sent file and forces the progress to 100 for status 8. It then maps download statuses 3, 0, 1, 2, 4, 5, 6, 7, 8, 9 and 11 to their labels. The same numbers are set in ChatActivity and ChatMsgUtil when a message is resent or an upload fails, so the meaning of each number is split across files with nothing linking them.

The fix is a set of named int constants on ChatMsg, next to the MSG_TYPE_ constants that already live there, and those names replace the literals. From the way the code uses them, the mapping is as follows. SRC_TYPE_SELF is 0 and SRC_TYPE_SYSTEM is 2. SND_RCV_ING is 0, SND_RCV_SUCCESS is 1 and SND_RCV_FAILED is -1, with matching SHOW_SND_RCV_ values for the displayed state. For download status, NOT_DOWNLOAD is 0, PAUSE_DOWNLOAD 1, DOWNLOADING 2, ALREADY_DOWNLOAD 3, WAIT_DOWNLOAD 4, NOT_UPLOAD 5, PAUSE_UPLOAD 6, UPLOADING 7, ALREADY_UPLOAD 8, WAIT_UPLOAD 9 and FAIL_UPLOAD 11. I choose plain int constants over an enum because the fields are ints and are probably persisted as such. An enum would need conversion at every getter, setter and database mapping, which is far more churn for a readability change.

I have to keep the values exact, because this must not change behaviour. The state branch matters here: "sndState != SND_RCV_ING" still catches -1 and any unexpected value, just as "!= 0" did. Status 10 has no name and no branch, so it still leaves the previous label. Statuses not listed still fall through without touching the text.

Not every literal is a message state. In this adapter, "type != 2" is the view type (the middle row), not a srcType or a download status, so it stays as it is. In ChatActivity, "status == 3" and "status == 11" come from the handler bundle, not from ChatMsg.getDownloadStatus(). The bundle is even filled with a literal 11 in ChatMsgUtil, so those stay numeric unless I name the bundle protocol separately. Mixing them up would quietly tie two different codes together.

Other places must change in step. The first adapter's system-row check and its send-state and displayed-state branches need the new names. So do ChatActivity's resend paths, which reset to sending, self source and uploading. Its status-11 failure handling and its delivery check need them too. ChatMsgUtil's resend guards, upload-complete path and upload-failure path also change. Any other code that reads or writes these fields still needs a look, so nothing is left comparing against a bare number that could drift from its name.

A test should pin the constant values themselves, so an edit to a constant fails loudly. It should also bind rows for each download status and check the label and progress visibility. An outgoing file (type 0) in the success state should end with status ALREADY_UPLOAD, progress 100 and "已发送". The send-state icon should be hidden for success, left alone for sending, and shown and clickable for failed.